The game canvas depends on a vendor-specific full-screen canvas class, and its key handlers have all-caps names that the standard MIDP runtime never calls. Key input therefore only reaches the game through that vendor API. I want the canvas built on the standard MIDP game canvas so that real key presses and releases arrive on any compliant device and in the tests, with the existing key handling unchanged.

SoundCanvas currently extends GAMECANVAS from com.hellomoto.fullscreen.game. GameMain overrides KEYPRESSED and KEYRELEASED, which are probably that class's input hooks. On a standard runtime nothing calls those names, so the press and release logic in GameMain never runs. The tests in GameTest and LevelTest get around this by calling KEYPRESSED and KEYRELEASED directly. I will switch SoundCanvas to javax.microedition.lcdui.game.GameCanvas. I will also rename the two GameMain handlers to keyPressed and keyReleased so the framework dispatches to them, and keep their bodies and the KS held-key flag the same. I don't want a shim that forwards the standard callbacks to the old names. That would keep the vendor dependency and leave two entry points for the same input.

Other code probably still refers to the old names, for example the comment in commandAction that points at the handlers, so it needs updating too. Any other use of the vendor class elsewhere still needs checking. In the tests, press() in GameTest and the direct calls in LevelTest should call keyPressed and keyReleased. The tests should then pin down that behaviour is unchanged: walking right stops at the step, the '3' jump clears it and lands back at y 149, and items are still taken the same way.